The data-binding classes, this stream input screen among them, look up included layouts and view ids through com.quadabex.magpie.AppResources rather than the generated R class. They should use the real R.layout and R.id constants. That way the ids recorded for mapBindings match the resources actually inflated.

Right now the static block in StreamInputBinding registers the widget_title_layout include at slot 1. It maps input_edit, loading_progress and recycler_view to indices 2, 3 and 4, and all of these come from the AppResources.LayoutIds and AppResources.ViewIds holders. I want the binding to depend on the project's own R constants, so the ids always agree with what the XML declares. The right move is to point straight at com.quadabex.magpie.R.layout and R.id, not to keep patching AppResources. The sibling bindings such as TitleContentBinding, EditSearchBinding and ListPageBinding6 are being moved the same way, so this file should follow.

The catch is naming. The R names have to match the XML ids exactly, and they are not consistently snake_case. The loading spinner here is probably R.id.loadingProgress, not loading_progress. I should check each name against the layout. The slot indices 2–4 and the include slot stay the same, because the constructor casts depend on them. A test should inflate this layout and confirm that every bound field is non-null.